When the elixir's storm effect fires, the floor centre lands one block off at negative coordinates. The follow-up kill of the nearest wither storm can also pick the wrong storm, because "nearest" is not measured from the storm being handled. Both should act at the storm's real location.

Right now centerFloor is built with `new BlockPos((int) sx, (int) Math.max(...), (int) sz)`. An int cast truncates toward zero, so at negative x or z the position moves one block toward the origin. The 9×9 loop from -4 to 4 then centres on the wrong column. I'll switch to the BlockPos factory that takes doubles (`m_274561_`), which probably floors each axis and so matches how entity positions map to blocks. It's also worth checking the y clamp against `m_141937_()` near the world bottom. The same cast pattern may exist elsewhere and should get a look.

The kill command runs through the server's command source raised to level 4 and silenced. That source is never given a position, so `sort=nearest` probably measures from wherever the server source sits, not from the storm. With several storms loaded, the wrong one can die. Positioning the source at `storm.m_20182_()` fixes that by deriving a new positioned source from the existing one. A test should place two storms and check that only the handled one is killed, and that centerFloor at negative coordinates matches the block the storm stands over.